The scan screen's "accesses required" row shows its result purely from Uninstalling_on_off, so it can report nothing to fix even when the app lacks usage access. Without that access the app lock cannot see which app is in front. The row should flag a risk until access is granted.

Right now, when the scan loop in ScaneActivity reaches row 0, it sets the row to the Scanning_accesses_required label plus Uninstalling_on_off as the status string. It never checks usage access, even though the app-lock service only acts when that access is granted. The adapter reads the status as "0" for scanning, "1" for nothing to report and "2" for a risk. So the result should be "2" whenever usage access is missing, and Uninstalling_on_off only when it is present.

I'll reuse AssibilityServicsDilog.hasUsageStatsPermission with scaneActivity as the context. That keeps the AppOpsManager check and its version split in one place, rather than copying it into this screen. When access is granted, the row still shows whatever Uninstalling_on_off holds. I also need to import the dialog class.

The check runs only once, during the scan. If the user grants access afterwards, the row does not update until the next scan; whether that matters needs a look. A test should pin that a missing permission yields the risk icon, and a granted one passes Uninstalling_on_off through.